The MainActivityTest checks whether the navigation drawers are open by calling a method named `f` on `drawerLayout` and passing raw numbers like 8388611 and 8388613. Nobody reading the test can tell what these calls mean, and they break as soon as the drawer layout exposes its normal public API. The tests should check drawer state through the standard, readable DrawerLayout calls, using the named start and end gravities. They must keep covering the same behaviour: drawers opening, closing on item taps, and back-press handling.

Right now the tests read drawer state through `main.drawerLayout.f(8388611)` and `main.drawerLayout.f(8388613)`. The name `f` is unclear, and the numbers are only gravity values with no name on them. By their position in the tests, 8388611 marks the start drawer, which the navigation icon opens. 8388613 marks the end drawer, which the `action_right_drawer` menu item opens. The need is to make these assertions readable. Other files change alongside this, so the drawer layout probably now offers the usual `isDrawerOpen(int)`, and the test has to call that to keep compiling.

I'll switch every call to `isDrawerOpen` and pass `Gravity.START` or `Gravity.END` in place of the literals, which means importing `android.view.Gravity`. I could have kept the numeric values and only renamed the method. Named constants, though, say which side is meant and match how the production code probably asks the same question. The side each check targets must stay exactly as it is: start for the navigation drawer and the back-press checks, end for the right-hand drawer.

The test flow itself doesn't change. The start drawer is open after the icon tap and closed after the `mor` item click. One back press closes the drawer without finishing the activity, and a second back press finishes it. The end drawer is open after the menu item click. These assertions should still pin down both drawers independently, so that confusing START with END gets caught. I should also check that `drawerLayout` is still reachable from the test with the type it now has.